The clear button on our clearable text field is unreliable. Tapping the visible "x" icon often does nothing, while tapping elsewhere in the field sometimes wipes the text. The field also loses normal EditText styling. Tapping exactly the shown icon, and only that, should clear the text, and the field should look like a standard EditText.

The touch handler in ClearEditText compares the event's x with `getRight() - (iconBounds.width() + 10) * 3` and clears when the offset is strictly between -20 and 20. That has two problems. `event.getX()` is in the view's local coordinates, but `getRight()` is in the parent's coordinates, so the target moves with the view's position. The times-three padding guess also has nothing to do with where the drawable is actually drawn. The zone it produces sits well left of the icon and is a fixed 39 pixels wide whatever size the icon is. The check also runs whether or not the icon is being shown.

I'll compute the icon's left edge as `getWidth() - getPaddingRight() - iconBounds.width()`, which probably matches where TextView places a right compound drawable, and accept offsets from 0 to the icon width inclusive. I'll also require `getCompoundDrawables()[2]` to be non-null, so a hidden icon can't clear the text.

Separately, the one- and two-argument constructors pass -1 as defStyle. That is not a valid style attribute, so the field loses its theme styling. Passing `android.R.attr.editTextStyle` restores it.

Tests should check that a release inside the icon clears the text and that releases just left of it or past the padding don't. They should also cover the hidden-icon case and a view whose left offset isn't zero.